The argument helpers for offset and damage each hard-code the separators they split argument strings on: underscore between parts, hyphen between key and value. Parsing should follow one shared definition of the argument format, so the helpers cannot drift apart and the format can be changed in one place.

Right now ArgumentHelperOffset.argumentCalled splits bigArgument on "_" into parts, then splits each part on "-" into a key and a text value. The x, y and z values start at 0. ArgumentHelperDamage and ArgumentHelperDamagebuilder repeat the same two literals, and Damagebuilder splits on "-" in two separate loops. Nothing ties these copies together, so if the naming format changes, one helper could be missed. I want both separators to live in BuildHelper, as PART_SEPARATOR and KEY_SEPARATOR, and have all three helpers import and use them.

One thing to keep in mind is that String.split takes a regex. The constants must hold regex-safe strings, which "_" and "-" are, so behaviour stays the same as long as they keep those values. A negative offset written with "-" would still break the key/value split. That limit stays in place because the separators do not change. A test should check that an offset string such as x-1_y-2_z-3 still parses to the same BlockPos.